Realm query setup is inconsistent across the sync code. Some call sites get their query realm through RealmAccess.wrap, and others go through FastRealm.of. We want a single shared way to obtain the realm for a query, so these call sites behave consistently and are easier to maintain.

In BranchLinkGenerator, the query path first checks that realm is not null and throws an IllegalStateException if it is. It then gets a BaseRealm through RealmAccess.wrap(realm).realm, calls ensureOpen on it, and builds a RealmQuery for RealmBranchLink. RoomUpsertTransaction does the same job through a different helper, FastRealm.of(realm).realm. Having two ways to fetch the query realm duplicates logic, and the two could drift apart. I am consolidating both onto one helper in com.ralviza.houseparty.core.sync.realm. I am not keeping either of the existing wrappers, because the intent is one shared entry point.

The null check, ensureOpen, and the query construction stay exactly as they are. Only the source of queryRealm changes. The new helper's realm field has to be assignable to BaseRealm here and to Realm in RoomUpsertTransaction, so it probably needs to be typed as Realm. I still need to check whether the old wrappers have any other callers before removing them. A test should confirm that the branch-link query still returns the same results, and that a null realm still throws the same IllegalStateException.